The menu screen code carries leftover noise: explicit casts that add nothing and an import that exists only to support one of them. Along with similar tidying elsewhere in the app, I want this screen cleaned up so it reads plainly and doesn't suggest overloads or type problems that aren't there. Behaviour must stay exactly the same.

In MenuFragment, both onAttach and onDetach clear the secondary sidebar listener by passing a null cast to SidebarListener, and the more-games button passes getActivity() cast to Context into MoreGamesManager.getInstance. An activity is already a Context, so that second cast does nothing. The null cast only matters if setSecondaryListener has more than one overload that could accept null. I still need to check SidebarManager for that, because if another reference-typed overload exists, dropping the cast makes the call ambiguous and the build fails. The same check applies to MoreGamesManager.getInstance. If each method has a single signature, I can drop the casts and the SidebarListener import along with them.

I am keeping both clearing calls, on attach and on detach, since the comment says the listener is cleared at both points. I am not changing any control flow. I'm also tidying other classes in the same pass, such as duplicate context fields and clearer names. A test only needs to confirm that the menu still clears the secondary listener on attach and on detach, and that tapping btn_more_games still opens more games for the hosting activity.